The policy-tab law tests each carry their own copies of shared helpers, such as the pull-up gesture for paging a list, and lean on the app's download-directory constant instead of the app's own path layout. New tests for collections and the tax guide need the same helpers. The laws tests should share one base so they stay consistent and easy to extend.

LawsDetailTest currently extends AccountTestBase. It checks that a downloaded attachment lands at FileUtil.DOWNLOAD_DIR plus "law1-form.txt". LawsPolicyTabTest has a private pullUp that sends a fake finger drag up the list and then idles the main looper. Before that, it scrolls the ListView to its last item itself. I'm adding collection and tax-guide tests that page lists too, so that gesture belongs in a shared LawsTestBase with a static pullUp taking both the pull-to-refresh wrapper and its inner list, so the scroll to the end happens inside it. LawsDetailTest moves to that base. It keeps its account helpers as long as LawsTestBase probably builds on AccountTestBase, which I still need to check.

For the download assertion, I'd rather not use FileUtil's constant. That only proves the code agrees with itself. I'll build the path from AppPaths.APP_DIR plus "/down", which matches the "/down/law1-form.txt" suffix already checked on the started activity's data. The test should still pin down that the file exists there after the "附件已下载" toast. The FileUtil import goes away.